The WeChat sign-in test repeats, inline, the whole "start the app again and skip the start advert" sequence that SignInTest already has as a private helper. The duplicate can drift out of step with the helper. The restart check should share one implementation so both tests behave the same.

At the end of the WeChat test, the code checks that a restarted app keeps the user signed in. To do that it launches SplashActivity and runs until it reaches either AdvertisementOneActivity or MainActivity, allowing 20000. If the advert shows, it clicks id_jump; either way it then runs up to 10000 more until MainActivity appears. SignInTest.restart(expected) does the same job: it launches SplashActivity, waits up to 20000 for the advert or the expected screen, and skips the advert when it appears. I should check that its remaining wait after the skip matches before I rely on it. Keeping two copies means a change in splash or advert behaviour needs fixing in two places.

Instead of copying the helper into a shared utility, I make restart package-visible rather than private and call SignInTest.restart(MainActivity.class) here. This is the smallest change. The assertions after it stay as they are: the test checks that the screen reached is MainActivity and that the username is still 13800000001. Because the helper is parameterised on the expected class, the case where no advert shows is still covered.